In BaseDialog, the defaults constructor takes a bitmask of which optional arguments the caller left out, but that parameter is called just `i`. Its purpose is unclear when reading the constructor. It should have a name that says what it holds, and the defaults logic should stay exactly as it is.

The secondary BaseDialog constructor takes a bitmask as its seventh parameter and forwards to the main constructor. Bit 4 forces cancelable to true, bit 8 nulls dismissCallback, bit 16 sets matchParent to false, and bit 32 swaps in R.drawable.style_guide_dialog_background as the background. The parameter is named `i`, which reads like a loop index and hides that it is a flags word. Renaming it to `mask` makes each `(mask & N) != 0` check read as "was this argument omitted". I'm keeping the rename alone, without adding named constants or reworking the signature, so the parameter order and types stay the same for existing callers.

Nothing outside the constructor should refer to the parameter by name, but I will still search for `i` in the Javadoc. Behaviour does not change. If a test covers this, it should check that each bit still applies its default and that a zero mask passes every argument through unchanged.